In the broadcast overview, some tiles fail to redraw when their broadcast data changes, and the drawing near the right edge of the day runs slightly past the visible area instead of staying inside it. Updates for visible broadcasts should always repaint, and the right limit should sit about one dp inside the day's edge, like the left limit.

When a marker comes in, the code compares the element's extent with aRect and only invalidates if the two overlap. Today it trusts aRect to still hold whatever rectangle onDraw, scrollToElement or hasSurfaceLoadingElements last stored in it. That value can be stale, or it can be some other rectangle entirely, after the user scrolls. Visible tiles then get skipped, and off-screen ones may get invalidated for nothing. I'll set aRect right there from getScrollX/getScrollY plus getWidth/getHeight, so the overlap test always runs against the current viewport. Reusing the field avoids allocating in this path. Other users of aRect may read it afterwards, so that needs a check, but each of them sets the rectangle itself before use.

In onSizeChanged, aRight adds one dp to getScrollMaxX() + getWidth(), while aLeft adds one dp's worth inward to aShiftLeft. The nearby comment says both limits sit about 1 dp inside the day's edges, so aRight should subtract. A test should check that aRight equals the max scroll plus width minus the rounded density. It should also check that a marker update for an element inside the current scroll window invalidates that element's tile region.